The schedule screen does not show live scores, and a venue appears only as its city. A match in progress, such as Comoros–Mali, shows blank scores, and Morocco–Comoros reads just "Rabat". The schedule should show live scores with the minute played, and full stadium names, so the list stays useful during a session.

The start test opens the schedule on the session nearest today, Matchday 3 on Monday, December 29, 2025. Right now it expects Comoros–Mali as the first match row with empty scores. Once live results are read, that row should read "Comoros 0 - 0 Mali 7:00 PM - Casablanca 7:00 PM 35'", with the live minute after the kickoff time. The next row is Zambia–Morocco, not yet scored. On the first session, the Morocco–Comoros row should name "Prince Moulay Abdellah Stadium, Rabat" instead of just the city. So the venue text probably comes from a richer source than before, and I still need to confirm where.

I'm pinning the live row with an exact match because the score, the separators and the minute all matter. I'm keeping a startsWith check for Zambia–Morocco, since its tail probably depends on the venue and kickoff details. The bundled live results have to contain Comoros–Mali at 0–0 in the 35th minute. The new match detail test goes with this. It checks that tapping the opening row opens a pager with the keys g1 and g2, and that the page shows scores, attendance and scorers.